Calling toString on an Indicators object throws a NullPointerException when its indicator type, report or subsystem link is unset. Only a missing parameter is handled today. The method should describe a partly built object without failing, printing "null" for any missing link, so logging and debugging never crash on incomplete data.

Right now toString in Indicators builds a semicolon-separated string of ids. Only getIdIndicatorParameter() is checked against null before it is dereferenced. getIdIndicatorType(), getIdReport() and getIdSubsystem() are dereferenced directly. The comment above the method even says these three must be set before calling. This is probably where the failures come from. toString gets called implicitly in log statements and debuggers, often on entities that are new or only partly loaded, and a missing type, report or subsystem then throws instead of printing.

The simplest fix that matches the code is to use the parameter's own pattern for the other three links: a conditional that yields the nested id or the literal "null". That keeps the output format the same for fully populated objects. I could pull a helper out, but four inline ternaries keep the change local. The comment needs rewording to drop the precondition and say each unset link shows as "null". The existing example string stays valid. A test should check that the documented example output is unchanged when all links are set. It should also build an Indicators with all four links null and assert there is no exception and each field reads "null".